The hand-written Moshi adapter classes declare their per-field adapters without types, so each property takes whatever type Kotlin infers from the Java `moshi.adapter` call. That hides which value type each adapter handles and leaves its nullability vague. I want every non-null field adapter in these classes to state its value type, so readers and the compiler agree on it. Parsing behaviour must stay the same.

In `SubmissionResponseJsonAdapter`, `stringAdapter`, `dateAdapter`, `booleanAdapter` and `contractAdapter` are built with `moshi.adapter(SomeClass::class.java, emptySet(), name)` and no declared type. Because that call comes from Java, the inferred type is a platform type, roughly `JsonAdapter<String!>!`. The `booleanAdapter` case is also fed `Boolean::class.javaPrimitiveType`, which is itself nullable. Nothing at the declaration says which value type each adapter yields. A later mix-up, such as reading a field with the wrong adapter or trusting a value's nullability, would only show at the use site, if at all. The nullable adapters already state their type through an explicit type argument (`adapter<String?>`), and the receipts and documents adapters pass it as `adapter<List<...>>`, so I leave those as they are.

I prefer stating `JsonAdapter<String>`, `JsonAdapter<Date>`, `JsonAdapter<Boolean>` and `JsonAdapter<ContractResponse>` on the properties rather than adding type arguments to each call. That puts the type where readers look first and matches the property style used elsewhere. I apply the same treatment to `MessageResponseJsonAdapter`, `SubmissionResultResponseJsonAdapter`, the bank account request and response adapters, `ContractJsonAdapter` and `UpdateSubmissionsRequestJsonAdapter`. I keep each call's choice of `javaPrimitiveType`, `javaPrimitiveType!!` or `javaObjectType` unchanged. This touches only declarations, so runtime behaviour should not move. Existing round-trip tests for these adapters should still pass, and a test that parses a full submission and message JSON would confirm the fields still decode the same.